The Pro page test only covers half of what a person does on that page. It taps a plan and checks that billing answers as it does on a device without Play services. It never dismisses that answer or tries "Restore purchases", so the restore path could break unnoticed. The test also carries its own web view plumbing: it builds requests by hand, fetches the page itself and picks out the plan link with a regex. It should instead tap links by their text, as a person does, and confirm that Ann stays unpaid after both subscribing and restoring.

Today ProPageTest has its own private `request` builder for `WebResourceRequest` and its own `page` helper. That helper calls the web view client's `shouldInterceptRequest` on a background thread, because the app signs and serves its own pages that way. The test then searches the HTML for an `/applinks/subscriptions/new` href and passes it straight to `shouldOverrideUrlLoading`. It checks that a dialog is showing and that the page still says "No active subscription." None of this reads like a person using the page. It also duplicates what the shared `Device` helper already tries to do in `tapWebLink`.

The reason the test could not just call `device.tapWebLink` is a gap in the helper. `tapWebLink` fetches the page with a plain `URL(page).openStream()`. That bypasses the client's interception, so a page the app signs would not come back as the web view sees it. I am moving the page fetching into `Device` as a public `webPage()`. It first asks the client's `shouldInterceptRequest` off the main thread, with a request that does not claim a gesture, and falls back to the network only if the client returns nothing. `tapWebLink` then uses `webPage()`. Finding the web view and building the request become shared private helpers, and the request builder takes a gesture flag. With that in place, the test drops its own `request` and `page` helpers, along with the imports for `Uri`, `WebResourceRequest`, `WebView`, `shadowOf`, `thread` and `assertNotNull`.

I am not keeping the regex on the subscriptions href. Tapping by visible text ("Subscribe", "Restore purchases") is what `tapWebLink` is built for, and it keeps the test independent of how the page forms its link URLs. The trade-off is that the test now depends on those link texts starting with those words. That is the same contract a person relies on.

For the dialogs I am adding a small `dialog` property. It returns the decor view of `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. With a root view in hand, I can use `device.clickText("OK", dialog)` and `device.texts(dialog)`, as the wallet feature-tip test does. The "showing" filter matters. After tapping OK the first dialog should close, and the check on the restore result must see the new dialog, not a stale one that is still referenced as the latest. If the restore answer never appears, `dialog` is null and the assertion fails. Its message is the dialog's text when a dialog is there.

The renamed test `theProPagesSubscribeAndRestoreEndUnpaid` should pin down this sequence. The page initially says "No active subscription." Tapping Subscribe brings up a billing dialog, and tapping OK dismisses it. Tapping "Restore purchases" shows a dialog whose texts include "Billing no purchases restored". The page still reports no active subscription at the end. The class comment needs updating to say that restoring finds nothing. I keep the existing waits of 20 seconds for the web view and 10 seconds after each tap.

Other tests already call `tapWebLink`, for example the bank connection in ImportedPurchasesTest, which taps "Everyday Checking". The change of fetch order affects them too. Pages the client does not intercept should still load from the network as before, but that is worth a run across the suite. I also want to confirm that `webPage()` returning null when there is no web view or no loaded URL makes `tapWebLink` return false rather than throw.